In the message center inbox, when a user filters messages by category (for example "Sales") and then taps the sort-by-date button, the category filter is lost. Every message reappears in the list, including messages from other categories. Sorting should only reorder the messages currently shown, so the chosen category stays in effect. Users expect a filter to persist while they change the order.

The btnSortByDate click listener in MessageCenterInboxFragment flips isAscendingOrder. It then hands the adapter sortMessagesByDate applied to messageList, which is probably the full unfiltered inbox. So after a category is picked in spinner_filter_items, the adapter holds only that category. One tap on sort replaces it with every message, sorted. I could re-run the category filter after sorting, but that would duplicate filter logic that lives elsewhere and still needs a look. It is simpler to sort exactly what the adapter currently shows. I copy its items via count and getItem into a fresh MutableList, sort that, and set it back. Building a new list matters because set probably clears the adapter's own backing data first. The toggle, notifyDataSetChanged and the icon swap stay as they are.

The test builds two messages in different categories, "Summer sale" in Sales and "Drop day" in Drops. It selects Sales and waits until "Drop day" leaves the list. Then it taps sort and asserts that "Drop day" is still absent while "Summer sale" remains.